Running rules by hand from the rules list does not record any runs. Each pass instead saves a copy of the rule as a new rule and then changes a rule's sort position, so the list fills with duplicates. Each manual run should instead appear in the run history, tagged as manual, with the rule's action, and then be finished.

In BackupExportCoroutine, the loop takes each ListItem from the iterator and calls n on owner.repository with the item's id, its name, AddSource.MANUAL and item.details. It then widens the result to a Long id and passes that to e. The helpers read these as "insert a copy of details as a rule named name" and "set the sort index". So the run path clones rules and reorders them, which is wrong. What n and e really do here is start and finish a run session: n maps to startSession(ruleId, ruleName, trigger, action) and returns the run's id, and e maps to finishSession(runId, unprocessed).

I am changing the call sites so that n and e go to the RuleRepository, which probably sits in the owner's ioScope field (this needs checking). The fourth argument becomes item.action, a FileAction, and AddSource is aliased to the run Trigger. The returned Number still has to be widened to a Long run id before it is handed to e, so that conversion stays as it is. A test should check three things after a manual run: the number of rules does not change, one history row exists per rule with trigger MANUAL and that rule's action, and each row has been finished.